The login screen's social sign-in section no longer builds: the calls to the Google, Twitter, Line and Phone login buttons pass their tracker and navigation callback under argument names that the button composables probably do not declare. The screen should compile again, with every button still logging sign-up start through the one shared tracker and the phone button still opening the phone login screen.

Today LoginScreenContent hands SignUpTracker.signUpTracker to each of the four buttons as `track`, and gives PhoneLoginButton the navigation lambda as `onClick`. The button composables probably name these parameters `mixPanelLogSignUpStart` and `onGotoPhoneLoginScreen`, so the named arguments fail to resolve. This looks like part of a wider cleanup across the UI layer. For example, the Spacing helpers such as clickableWithRipple are becoming top-level Modifier extensions, and call sites elsewhere are being updated to match.

I'll fix the call sites and leave the buttons' parameter names alone. Renaming the parameters back to `track` and `onClick` would touch the buttons and any other callers, and switching to positional arguments would hide a future reordering. I keep the single companion tracker instance so no button makes its own tracker. I still need to check that all four buttons really declare these names. A test should check that the screen compiles, that tapping each button fires the shared tracker, and that the phone button calls onGotoPhoneLoginScreen.